The shared toast in ToastUtils is created with whatever context the first caller passes in. If that is an activity, the static toast keeps a reference to it long after the activity is gone. The toast should keep no activity alive. It should still replace the message that is currently showing.

ToastUtils keeps one static Toast. On the first call it is built with Toast.makeText(context, content, duration). Later calls only run setText and setDuration on it. Because the field is static and never cleared, the context of that first call is effectively held for the life of the process. When an activity passes itself in, that activity and its view hierarchy can't be collected. The doc comment even says the toast "keeps the context of the first call".

The smallest fix is to create the toast from context.getApplicationContext(). That keeps the single reused instance and its replace-the-current-message behaviour. I prefer this to dropping the cache and calling makeText every time, because that would stack toasts instead of replacing them. I also prefer it to nulling the field on activity destroy, which would need every caller to cooperate. The comment on the field needs rewording to match. A test should check that after a call made with an activity context, the toast's context is the application context.